When the help viewer is opened without a listener, pages the user follows inside the viewer are not added to the history. Back and Next then skip those pages. Navigation history should work the same whether or not a listener is supplied, because users depend on Back.

Right now the constructor registers the viewer as a HelpModelListener only when hvl is non-null. The reason given in the comment is that idChanged calls hvl directly. A side effect is that a viewer built with a null listener never sees idChanged. In that case insertCurrentURL and enableToolbar are never run for pages reached inside the content, so the Back and Next history stays empty. The only place in idChanged that touches hvl is the query branch, where it calls hvl.querySubmitted.

Rather than keep the conditional registration, I'll always register the listener and guard only that one querySubmitted call with a null check. This keeps history recording independent of the listener, and a query URL with no listener becomes a no-op instead of a NullPointerException. The test should build a HelpViewer with a null listener, open the title page, set the content ID to another page, press Back, and check that it lands on pages/title.html again.